Screens talk to the Bluetooth device handler through different entry points. The login and pairing screens call `register`, the Pro EV pedalbox screen calls `toggleConnection`, and the pedalbox screen calls `handleDevice`. This makes the API confusing and hard to keep consistent. Every screen should use one single, uniformly named entry point, with the same behaviour as today.

In the pedalbox fragment, `BluetoothDeviceHandler.handleDevice(this)` is called from three places. Two are in `onButtonChecked`, when `switchPowerControlActive` is checked and when it is unchecked. The third is the response-event handler for `PEDAL_LOCK` and `LIMIT_MODE` events. Sibling screens reach the same handler under other names: `register` in LoginActivity's and PairingActivity's `onRetain`, and `toggleConnection` in the Pro EV fragment. These names probably all stand for one operation that grew up under different names. I'm consolidating them on a single `handle` method instead of keeping the old names as aliases, because aliases would keep the confusion alive.

For this fragment, the work is a rename at each call site. The arguments stay the same, and so do the conditions under which the handler is invoked. The radio-button program switching is unchanged. Other files also change, including the handler itself, so I still need to check that every old name is gone and that `handle` accepts each caller type: activity and fragment. A test should confirm that toggling the switch either way, and receiving a pedal-lock or limit-mode event, still reaches the handler exactly as before.